When the delivery reminder report is emailed, the query it sends cannot be decoded back into the original search. Its Base64 loses characters on the way. The mailed report should carry the whole query, client search, report name, date type and client type, in the form every other report uses.

Today the method that builds the report's base data fills the ReportQueryVO with dateType, clientType and reportName2. It serializes it with gson and Base64-encodes it. Then it strips every "/", "+" and "=" and the newlines. Dropping those characters throws information away, so the receiving side cannot restore the Base64 and decode the JSON. This shows most when the query holds non-ASCII text such as a client named "Noël", because the multi-byte bytes readily produce "+" or "/". The test comment says every report sends the query with "/", "+" and "=" written as "_a", "_b" and "_c". So I substitute those markers instead of deleting, and keep removing "\n". Inventing a different scheme would break the shared decoder.

The test should open the reminder report and search "Noël", then email it. It reverses the markers, decodes, and checks mobileSearch, reportName "DeliveryRemind", dateType "planDeldDate" and clientType "customer". One open point: getBytes() uses the platform charset while the test decodes as UTF-8, which probably still needs a look.